CeafaService has to downcast every manager it gets from CeafaManagerFactory to CeafaManager. The casts are noisy, defeat compile-time type checking and could fail at runtime. The factory should hand back a CeafaManager directly so callers need no cast.

Right now consultarTodos and createCeafa both call ceafaManagerFactory.createManager() and cast the result to CeafaManager. That tells me createManager is probably declared to return something wider, maybe a base manager type or a raw generic. The cast is not checked at compile time, so a wrong return type would only show up as a ClassCastException at runtime. I'd rather have the factory declare CeafaManager as its return type, either by narrowing it covariantly or by making a generic factory base class take the manager type as a parameter. Then the compiler guarantees the type, and the service can drop the casts and assign the result directly.

The service code itself is otherwise unchanged: findAll and createCeafa are called as before. The real work is in CeafaManagerFactory and whatever base factory it extends, which still needs a look. Other callers that cast createManager's result are probably worth cleaning up too. A test should confirm that consultarTodos and createCeafa still work through the factory and that everything compiles without the casts.